The short-video list tests assume the short-video screen is always the second tab. They open tab 1 and look up the fragment tagged "tab1". When the shipped tab configuration is reordered, or a tab is added ahead of it, these tests open the wrong screen and fail, even though the short-video feature still works. I want the tests to find the short-video tab wherever the configuration puts it, so that changing the tab order does not break them. They should still fail clearly if the configuration has no short-video tab at all.

Today both tests in this class build MainActivity and call showTab(1). They then read views from the fragment found under the tag "tab1": the recyclerview grid, the index_indicator category strip, and ll_no_data. The number 1 is a hard-coded guess that the short-video fragment sits second in the tab bar. The tab bar comes from MainApplication.getInstance().getTabBarConfigList(), a list of CloudingConfigBean.CloudingTab entries, and each entry has a getTabType(). If that list is ordered differently, index 1 is some other fragment. Then awaitCall("Interface/getVideoCates") probably times out, or the view lookups hit the wrong layout.

The cleanest fix stays inside the test. I add a small private static helper that walks the configured tabs and returns the index of the first one whose getTabType() equals "ShortVedioListFragment". That string keeps the misspelling that the fragment name and test class already use. If no tab matches, it throws an AssertionError with a plain message, which gives a clear failure instead of a confusing timeout. I could add a lookup method to MainActivity or the config bean, but that means touching production code for a test-only need. Passing the index in from a constant would just move the same hard-coding somewhere else.

Everywhere the tests use the index, I swap in this helper: the showTab calls and the fragment tag, built as "tab" + videoTab(). This relies on MainActivity still tagging each tab fragment "tab" plus its index, which the existing "tab1" lookup implies. Calling the helper more than once per test is cheap and reads from the same config each time, so I don't cache it. Fully qualified type names inside the helper avoid adding imports. The second test, which restarts the backend with empty data and checks the no-data view, gets the same treatment.

What the tests should pin down stays the same: the categories request carries org_alias "com.shangmai", the first getVideosByCid request asks for page "1", the grid fills to three items, the second strip entry reads "Dogs", and the empty response shows ll_no_data. The only new thing they check is that a short-video tab exists in the configuration.